When a request can't be built, for example a POST with no fields (so no body) or a custom header whose value is null, enqueueing it should not throw. It should reach the caller's failure callback as a failed request, so screens handle it like any other failure.

Today enqueueRequest sets up the Request.Builder directly. It sets the default headers, then the entity's token header, then every custom header from getParamsHead(). After that it switches on the method code: 2001 GET, 2002 POST, 2003 PATCH, 2004 PUT, 2005 DELETE. None of this is guarded. A null header value passed to builder.header, or a POST builder that ends up with no body, probably makes OkHttp throw. The exception then escapes to the caller and the failure callback never runs.

I'll put the whole building step, from the headers through the method switch, inside a try. The catch will report through the same failure path that other failed requests use. I'm choosing one catch around the building step over null checks for each header or body because it also covers whatever else OkHttp rejects. The failure code the callback receives still needs a look; the test expects -1001.

The test should check both cases: an empty POST (2002) and a GET (2001) whose custom region header is null. For each, it asserts that failedCode becomes -1001, and it resets failedCode between the two.